Every Robolectric "start" test in the app module sets up its own backend stub the same way. A companion object has a lateinit BackendStub, a @BeforeClass that starts it on port 0 and sets the "backend.url" system property, and an @AfterClass that clears the property and stops it. Most tests also seed a guest session and a zoned address through Koin with the same block. This duplication is tedious and error-prone. Each test should declare the backend and the stored guest or signed-in user in one shared way, and the behaviour should stay as it is.

Today LoginStartTest keeps a private lateinit BackendStub in its companion object. It starts the stub with BackendStub.start(0) in a @JvmStatic @BeforeClass, publishes backend.baseUrl() as the "backend.url" system property, and reverses both in @AfterClass. Inside the test it opens a runBlocking block. There it loads a GUEST User ("guest-1", "Guest User", CONSUMER, HOUSEHOLD) into SessionStore and saves one STORE_ADDRESS Address whose AddressZone uses a single "z1" zone in all four slots. RecommendedProductsStartTest, WalletTabStartTest and ProfileTabStartTest repeat the same lifecycle nearly word for word. RecommendedProducts differs in a Karachi city zone and in seeding after goOnline. Wallet and Profile add an EligibilityRepository.submitApplication call to store tokens before loading a signed-in user.

The cause is simply that no shared fixture exists, so every class copies the wiring. The start/stop pair maps naturally onto a JUnit ExternalResource. I'll add a BackendRule in bazaar.tech.com that starts the stub in before(), sets and clears the property, and exposes the stub. Each test then declares it as a @JvmField @ClassRule. A companion getter `backend get() = backendRule.stub` keeps existing call sites like backend.profiles.addStore(...) unchanged. A class rule keeps the per-class lifetime, so the stub and its port remain shared across the tests of a class just as they are now. A per-test rule would be a different behaviour. I'm not moving the backend into StartTestApplication itself, because not every test under that application needs a stub. Keeping it as an opt-in rule reads clearly at the top of each class.

For the session seeding, StartTestApplication already hosts helpers like goOnline and idleUntil, so storeGuest belongs there. It takes an optional city zone that defaults to the plain "z1" zone. RecommendedProducts passes a shared karachi constant. storeSignedIn takes the issued tokens, the phone and the User, and folds in the eligibility submission. LoginStartTest only needs storeGuest(), which must build exactly the same user and address it builds today.

Ordering matters. In LoginStartTest the seeding currently runs before goOnline. In RecommendedProducts it runs after. The call sites should keep those orders, so nothing shifts. The rule's teardown must clear the system property before stopping the stub, matching the old sequence. JUnit needs the rule field to be public and static, which is what @JvmField on a companion val provides. Afterwards the imports for AddressRepository, User, Address, Addresses, BackendStub, BeforeClass and AfterClass become unused in this file and should go. I still need to check whether runBlocking and GlobalContext are used elsewhere in LoginStartTest, for example in the @After or in assertions, before dropping them.

No new test is needed. The existing start tests pin down the behaviour. LoginStartTest must still see the profile tab as a guest with a zone and complete sign-in against the stub. If the rule failed to set "backend.url" before the app's Koin graph reads it, these tests would fail at once. A green run of all the migrated classes is the check I need.